The class that holds the cephalometric definitions is named `Cephalometry2`. Its measurement enum is `AnalysisType2`, which sits next to `AnalysisType`, the enum for analysis families such as COGS, McNamara and Tweed. The names say nothing about what each thing holds. `AnalysisType2` reads like a second version of the family enum when it actually lists individual measurements such as ArN, ArPtm and CoPointA. I want the catalog and the measurement enum renamed so they describe their contents, across the app and its tests, with no change in behaviour.

`Cephalometry2` acts as the catalog for the whole app. It nests `AnalysisType` (the families offered in the choose-analysis menu), `AnalysisType2` (each individual measurement), `Landmark` and `PlaneType`, and it exposes a `measurements` map keyed by the measurement enum. `CephAnalysis` keeps an instance as `definitions`, and `AnalysisLoader` keeps one as `parameterCatalog`. The loader fills `analysisData.analyses`, a map from `AnalysisType2` to `Analysis`, with entries taken from that catalog. Callers have to remember that "AnalysisType" means a family and "AnalysisType2" means a measurement, and nothing in either name tells them so. The report and results tests show how confusing this gets, for example `catalog.measurements.get(Cephalometry2.AnalysisType2.ArN)`.

I'll rename the class to `CephDefinitions` and the measurement enum to `MeasurementType`. `AnalysisType`, `Landmark` and `PlaneType` stay nested under the renamed class with their current names. The code invites another option: pulling each enum out into its own top-level file. I'm not doing that here. It would touch every import and qualifier a second time and mix a structural change into what should be a pure naming fix. Keeping the nesting means every reference changes in one mechanical way.

The risk is that a rename quietly changes behaviour. `ResultsScreenTest.choose` clicks the dialog item at `family.ordinal()`, so the order of `AnalysisType` constants must stay exactly as it is. I'm not renaming or reordering any constants, only the enclosing types. The favourites feature is tested to survive a restart. It probably persists measurements by constant name, which won't change, but I still need to check that nothing stores or compares a class name string such as "Cephalometry2". Any reflection or `toString` use on the enclosing class deserves a look too. The Javadoc on the `AnalysisLoader` constructor, about null arguments failing at the first `selectAnalysis`, still holds with the new parameter type.

The rename reaches a lot of files. `AnalysisLoader` needs new imports, a new field type, a new constructor parameter type and new map type arguments. `CephAnalysis` and `Analysis`, whose `type` field is the measurement enum, need updating, along with `MainActivity` and anything that calls `selectFamily`. On the test side, `ReportTest`, `ResultsScreenTest`, `AnalysesTest` and `SkullLandmarks` all need their imports and qualifiers changed. Because the compiler reports every stale reference, a clean build is the main guarantee that nothing was missed.

The tests should pin that behaviour is unchanged. In `ReportTest.genderPicksTheNorms`, the expected norm strings stay literally the same: "88.9mm ± 4.1" and "37.1 ± 2.8" for male COGS, and "83.7mm ± 3.0" for female COGS, plus the McNamara CoPointA norms drawn from `CephNorms`. `AnalysesTest` should still produce the hand-worked values such as SNA 83.7° and Wits 2.6mm. `ResultsScreenTest` should still pick the right family by ordinal. Only the type names in these tests change, so if they all pass, the rename has preserved behaviour.